The helper-card runnables in app.businessstatus.ui hide or show the card with raw integer visibility values like 8 and 0. A reader has to know Android's numeric codes to follow them. Replace these magic numbers with the named visibility constants so the intent reads directly.

HideHelperRunnable switches on kind. For 0 it casts target to BusinessGridSetupRunnable, and for anything else to MediaGridSetupRunnable. In both branches it calls owner.helperCard.setVisibility(8). The class comment has to explain that 8 is View.GONE, which shows the literal isn't self-describing. The same pattern appears in HideHelperCardRunnable and ShowHelperRunnable, which passes 0 for visible. So I'll import android.view.View and use View.GONE here and in the sibling runnables, with View.VISIBLE in the show runnable.

The constant values are identical, so behaviour doesn't change. The cast logic and the kind dispatch, including the cast failure on a mismatched target, stay as they are. The comment line about 8 being View.GONE becomes redundant and could probably be trimmed. Other runnables in the package probably use literals too and need a look. A test only needs to confirm the card ends up GONE or VISIBLE as before for each kind.